Leaving the player screens leaves the app in a broken state. After exiting the VOD or live player, the screen never dims or sleeps again, and after VOD playback the status and navigation bars stay hidden on every later screen. The "next episode" prompt also labels the offer with the season and episode that is ending, not the one being offered. The prompt should show the next episode's SxxEyy. Player callbacks should also stop reaching a player view that has already gone. Each screen should undo its window changes when it leaves, so the rest of the app behaves normally.

Right now `LivePlayerScreen` and `PlayerScreen` each add `FLAG_KEEP_SCREEN_ON` to the activity window from a `LaunchedEffect(Unit)`. `PlayerScreen` also hides the system bars through the insets controller from another `LaunchedEffect(Unit)`. Nothing undoes either change. The flag and the hidden bars live on the activity's window, not on the composable, so they outlast the screen and stay in force for whatever comes next. In the `AndroidView` factory of `VideoPlayerContent`, a `Player.Listener` is added to the player and never removed. The comment there already says so. The listener holds the `onCompleted` lambda captured when the view was built, so once the view is gone, a `STATE_ENDED` from the same or a pooled player can still call into stale code.

The cause is the same in all three places: the setup has no teardown. For the window changes I'm switching to `DisposableEffect(Unit)`, which keeps the setup exactly where it is and adds an `onDispose` that clears the flag and shows `systemBars()` again. I considered hanging this on the existing lifecycle `DisposableEffect(lifecycleOwner)` in the live screen, but that effect tracks lifecycle events, not whether the screen is in the composition. The keep-awake and immersive state should follow composition, so a separate disposable effect per concern is clearer. For the listener, the natural place is `AndroidView`'s `onRelease`, which runs when the view leaves. I keep the listener on the view's `tag` so that `onRelease` can find that exact instance and call `player.removeListener`. The factory sets the tag right after it adds the listener, so the cast in `onRelease` should always hold. Still, I'll check whether anything else in the project writes `tag` on that `PlayerView`.

The episode label bug is simpler. `episodeLabel` is built from `episode`, which is `content.source as? EpisodeInfo`, the episode now playing. The label should come from `nextEpisode.episode`, taking its season and episode numbers. I keep the `episode != null` check so non-episode content still gets no label. I add `nextEpisode.episode` to the `remember` keys so the label is recomputed when the offered episode changes. The title logic keeps using the argument, and I'll update the comment to say the label comes from the next episode.

Some edge cases. `context as? Activity` can be null, and the disposal must then do nothing quietly, which the safe calls handle. Showing the bars on dispose assumes no other screen wanted them hidden at that moment. That's probably true, but I should check whether any other screen also hides them. Related work in the view model and watchdog goes in alongside this, namely clearing the old series' episode list and releasing the player outside `viewModelScope`. It doesn't change anything in this file.

For tests, the UI test should open a series episode, wait for "Próximo episódio", and assert that the offered episode's label, S02E01, is shown, not the label of the episode that is ending. Ideally a test also navigates away from the player and checks that the window no longer has `FLAG_KEEP_SCREEN_ON` and that the system bars are visible. That part is harder to assert in Compose tests, so I may limit it to the flag.